The sample bracelet track in the device manager test has point times 5, 5 and 6: two points share a time and the spacing is unlike a real recording. The fixture should use distinct, increasing times so the sync test reflects realistic bracelet data.

The track() helper builds a Bracelet.Track whose three points carry times 5, 5 and 6 as the first argument of addPoint. The sync test then checks that three items reach the server, that the first has interval_latitude -7 and the second speed 180, and that the third's interval_time is 6. Two points sharing a time is not what a bracelet records. Other changes around the Bracelet stub are probably stricter about point timing, or at least the new match-track tests use it with realistic data, so this fixture should too.

I will give the points times 5, 10 and 16, which are distinct and increasing, and leave the coordinates, the speeds and the last field of each point unchanged. The third item's interval_time assertion has to move from 6 to 16. The count of 3, the latitude check and the speed check stay as they are. The test should still show that every point survives the sync and that interval_time is passed through unchanged, not rebased or differenced. I still need to look at how the sync code reads the first addPoint argument.